The order list screen in the app still sends every order request over plain HTTP. That includes loading and paging orders, the per-status order lists, deleting, cancelling, confirming receipt, fetching the verification code and building the pay URL. The other order screens are being moved to HTTPS at the same time, and this screen needs to match them. Every order endpoint this screen uses should go over HTTPS. Request parameters, request ids, response handling and the pay flow should behave exactly as they do now.

`MyOrderForGetListFragment` talks to the order backend through inline URL literals passed to `App.requestManager.request`. There is the paged list load that adds an `offset`, and `loadOrders` for the first page. There is a family of static helpers, `requestReadyToPayOrders`, `requestFinishedOrders`, `requestPendingOrders`, `requestRefundOrders`, `requestReadyToGetOrders` and `requestAllOrders`, which differ only in the status value (10, 70, 100, 110, 20, 0). There is also `requestOrders`, which takes an explicit `sellModel`. All of these hit `getOrderList` with request id 19. The action calls `deleteOrder`, `confirmGoods`, `cancelOrder` and `getVerificationCode2` use ids 54, 59, 55 and 58. Finally, `startPay` builds `payUrl` by concatenating the `appPay` path with the ticket, the order id and further query parameters. Every one of these literals starts with the plain `http` scheme.

The cause is simply that the scheme is hard-coded in each string, so nothing upstream can switch it. The sibling order screens are getting the same scheme change in the same pass: the list activity, the bargain order list fragment and the order detail activity. If this fragment is left behind, the app mixes schemes for the same endpoints depending on which screen the user opens.

The code invites pulling the base URL into one shared constant, since the same `getOrderList` address repeats about ten times in this file alone. I'm not doing that here. The other order screens also keep inline literals, and they don't all share one base: the bargain fragment uses a different host, and the detail activity uses a different path prefix. A single constant wouldn't drop in cleanly across them, and a refactor like that belongs in its own change. So I replace the scheme in each literal and touch nothing else. Paths, parameter names, request ids and response classes stay as they are.

The pay URL needs the most care. It is assembled from pieces, and I only want the leading scheme to change. The query string order and the `clientType=3` prefix must come through untouched. Whatever consumes `payUrl` downstream probably just loads it as-is. Still, it's worth a look at whether any pay-channel code compares or rewrites that URL by prefix, because a hard-coded `http` check there would quietly stop matching.

I also need to sweep the rest of this fragment for any order-related request string I haven't covered. The static helpers are called from outside the fragment, which is probably the tab badge counts, so their return values must stay the same `Request` objects built the same way. Beyond this file, I should search the project for remaining plain-scheme occurrences of these order paths, since further files are part of the same migration.

A test should pin down that every URL this fragment hands to the request manager begins with `https`, for every status helper and for the action calls. It should also check that the path and parameters are unchanged. For `startPay`, the test should build `payUrl` from known ticket, order id and pay type values and assert the full expected string. That way both the scheme and the untouched query remain covered.